The sticker view keeps its reference to the main activity under names that suggest a style. The field is called mStyle and the constructor parameter is called style, yet the object is an LG_MainActivity. The code reads it for eye distance and canvas size and calls setmCurrentView on it. The misleading name makes the crown placement and measuring code harder to follow. It also doesn't match the text view and dialog, which are being cleaned up alongside it. I want the sticker's names to say what the object really is, with no change in behaviour.

In LG_StickerImage, the constructor takes an LG_MainActivity as a parameter named style and stores it in a final field named mStyle. The constructor reads style.myEyesDistance for crown sizing. The scaled width is three eye distances, clamped to at least 1. The image is centred on x and sits one eye distance plus its own height above y. On touch-down the view calls mStyle.setmCurrentView(NumberView). onMeasure takes its size from mStyle.canvasWidth and mStyle.canvasHeight. Nothing about this object is a style. The name is just misleading, and it will be more so once LG_TextViewImage stops using mStyle and style for the same activity.

I am renaming the field to mActivity and the parameter to activity, and updating every use. That covers the two eye-distance reads, the setmCurrentView call, and onMeasure. I considered narrowing the dependency by passing eye distance and canvas size in directly. I'm not doing that, because the view still needs the activity to report selection and because onMeasure reads canvas size when it runs. A rename keeps the logic exactly as it is. The static calls on LG_MainActivity, IdOfSelectedView and invalidateOtherStickers, go through the class and are not touched.

The parameter is positional, so callers that construct stickers need no edits. The crown arithmetic stays identical, including the null-image and zero-coordinate guard. In the text view, the same cleanup renames mStyle to mActivity. Its boolean becomes white, and its misnamed locals change too. The dialog callback and the activity's addCustomText take the white name to match. A quick grep for remaining mStyle uses across the project is still worth doing. A test only needs to confirm unchanged behaviour. Given a known eye distance, a sticker built at non-zero coordinates should get the same width and PosX/PosY as before. Measuring should return the activity's canvas size. Touch-down should still select that NumberView.